The test semantics helper that records a tint color is a readable, writable property named just `color` on the semantics receiver. That generic name collides with other `color` identifiers, and reading it back does nothing useful. Tinted Icon and Image should still record their color without this ambiguity.

Right now the helper is `var SemanticsPropertyReceiver.color: Color by colorKey`, and in Icon the semantics block chained onto `painter.semanticsModifier` does `color = tint`. A bare `color` assignment inside a lambda is easy to misread. Importing an extension property with such a common name also invites clashes in any file that has its own `color` in scope. Unrelated `color` symbols already exist, such as `androidx.core.text.color`. The getter is a trap too: semantics values are meant to be written inside the block and read through the key by matchers, not read off the receiver.

I could rename the property to something narrower, but it would still expose a getter nobody should call. A plain `setColor(color)` function that writes `this[colorKey] = color` is write-only and clearly named. Icon then calls `setColor(tint)`, with the modifier order unchanged. Image keeps its `tintValue != null` guard, so untinted images still record nothing. Every importer of `test.compose.color` needs updating. A test should confirm that a tinted Icon still exposes its tint under `colorKey`.